The category list setup calls RecyclerView and layout manager methods through short, unclear names like `i(1)` and `a(...)`. This is hard to read and does not match the public RecyclerView API. It should use the standard method names so the code is maintainable, and its behaviour should stay the same.

In CategoryInitRunnable, the list setup builds a VideoListAdapter and a LinearLayoutManager. It calls `linearLayoutManager.i(1)` to make the layout vertical and `recyclerView.a(new ListScrollListener(...))` to attach paging. Neither name says what it does. Everything else here already uses readable calls like `setLayoutManager` and `setAdapter`, so I will rename only these two: `setOrientation(1)` and `addOnScrollListener`.

The same short names appear in the other result runnables and in EndlessScrollListener, so the renaming has to be done across all of them together. The scroll listener's `a(...)` override also becomes `onScrolled`, otherwise paging would silently stop firing. I will keep the literal `1` rather than a named constant, to keep behaviour identical. A test should check that the category list is vertical and that scrolling near the end still loads the next page.